Several request and service classes use misleading names, which makes the code hard to follow. In the long-polling request, a comment calls the base-class flag "keepProgressDialog", and a variable holding the ride's vehicle type id is called `version_type`. Names should say what the values mean. Behaviour must not change.

Right now `LongPollingRequest` always passes `true` as the third argument to `BaseMethod`. Its comment calls that flag keepProgressDialog. The flag is being renamed to `silent` across the request classes, as in `GetProfileRequest` and `GetRidesRequest`, so the comment has to follow or it will name a parameter that no longer exists. Further down, `version_type` holds `String.valueOf(ride.vehicle_type.id)`. That is the ride's vehicle type id, not any kind of version, so I'm renaming it to `rideVehicleTypeId`.

This is a rename only. The variable is still passed positionally in the same slot of the polling call, and the argument order must not move. The name of the server-side field it maps to probably needs a look, but I'm leaving the wire format alone. The null cases stay the same: the value remains null when there is no ride or the ride has no `vehicle_type`. A test should pin down that the polling request sends the same values as before, including null for a missing vehicle type.